The generated binding class for the rules header calls and overrides the data binding base class through short, unclear names such as D, M, B, I, q, S, G and h, and refers to the binding component and included-layouts types by unclear names too. It should use the standard androidx data binding names for these types and methods, with no change in behaviour. As it stands the class does not line up with the library API the rest of the module targets, which is hard to read and risks overrides that no longer match the base class.

Today RulesHeaderBinding2 is a normal binding class with odd names. It maps three views (bindings indices 0 to 2: the ConstraintLayout root, then the title and description text views) through G, tags the root with S, and starts a full rebind with D. D sets mDirtyFlags to 0x2 and calls M. B reports pending work while any dirty bit is set. I always returns false because nothing is observed. The item setter ORs in 0x1, calls h(19) and then super.M(). q runs the bindings. The logic is fine. The problem is that none of these names say what they are, and they do not match the library names that the sibling bindings are moving to.

So the fix is a pure rename onto the androidx API. The types become DataBindingComponent, which I now import explicitly, and ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I could have added thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive. The chip, home profile and item preview bindings are being moved in the same way, so one consistent set of names is the better outcome.

The main risk is the @Override annotations. Each renamed override has to match the base class signature exactly, or the compiler rejects it. executeBindings and requestRebind are probably protected upstream, and making the executeBindings override public is allowed, but I should still confirm that everything compiles against the current base class. Every number stays the same: the 3 passed to mapBindings, the 0x2 and 0x1 dirty bits, and property id 19. Comments in the other bindings that still mention I() or q() by name probably need a look so they do not go stale. The rest of the generated classes across the module and the BR constants also need checking for consistency.

A test should pin the behaviour down. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Setting the item sends notifyPropertyChanged for id 19 and makes bindings pending again. onFieldChange returns false for any input. The three mapped views end up with null tags.